The plugin tip adapter on the assistant home screen shows tips through the shared drag-view library's generic tip item view. Tips there need home-specific appearance and behaviour, so the adapter should render each tip with a tip item view owned by the home module.

Right now this adapter extends AbsTipAdapter from the drag-view library and uses the TipItemView from com.taobao.cun.ui.dragview.widget. It already uses a home-module widget, CunPartnerPluginEditView. Editing the shared library's view would change tip rendering for every other user of the drag view. So I am giving the home module its own TipItemView under com.alibaba.cun.assistant.module.home.widget and pointing this adapter's import at it. The class name stays the same, so the code that uses it in the adapter should compile unchanged, as long as the new class exposes the same constructor and setters the adapter calls.

I still need to check a few things. AbsTipAdapter or its callers may expect the library's TipItemView type, for example through a cast or a generic bound. If so, the new view probably has to extend the library view, or those call sites must change too. Any layout XML that names the old view should be checked as well. A test should confirm the adapter inflates the home-module view and that binding a PluginTip, including its icon loaded through PhotoMediaService, still fills in the item.